In the match selection grouping, the variable that holds the JSON key for the "hot" flag is named `title1`. The name suggests a display title, so the code is hard to read. It should get a name that says what it holds. Behavior must stay exactly the same.

The grouping routine picks JSON field names depending on `type`. By default it reads `pinyinCountry` and `countryName` and uses an empty string for the hot flag. When `type == "赛事"` it switches to `pinyinSclass`, `sclassName` and `isSclassHot`. The third variable, `title1`, is only ever used as the key passed to `JsonTools.getDataString` to read the hot marker, and its value is then compared to "1" to build the "热门赛事" group. Calling it `title1` reads as if it were a section header, which it is not. I'm renaming it to `hotKey` to match `key` and `name`.

This is a local rename inside one method. The default empty string and the "赛事" assignment stay the same, so lookups and grouping don't change. Nothing outside the method refers to it. No new test is needed beyond confirming that hot grouping still works for both types.